In scan history, tapping "clear all" wipes the stored entries, but the in-memory list and adapter still hold the old items, and the clear button stays visible. Deleting the last single entry also leaves an empty list with no empty-state message. After any of these deletions, the screen should show the empty state correctly.

Right now the tv_right click handler calls dbController.deleteAllHistoryBean() and then only flips visibility: tvResult is shown and rv is hidden. scanHistoryBeanList and the adapter are left holding stale entries, so anything later that reads the list or makes rv visible again would bring back deleted items. tv_right itself stays on screen even though there is nothing left to clear. The per-item delete path already calls setAdapter() after deleting from the database, which suggests setAdapter() rebuilds the list from the database. I'll probably confirm that, then reuse it in the clear-all path instead of clearing the list and adapter by hand, so both paths refresh the same way.

The single-delete path never checks whether the list is now empty. After setAdapter() I'll check scanHistoryBeanList.isEmpty() and apply the same empty state as clear-all: tvResult visible, rv gone, tv_right gone. A test should check that after clear-all, and after deleting the last item, the list is empty, tvResult is visible, and both rv and tv_right are hidden. It should also check that deleting one of several items leaves rv and tv_right visible.